The BLE scanner still relies on a handful of loose top-level packages for its adapter holder, scan callbacks, scan state and logging, while the rest of the code is moving onto the fitble library's own manager, callback, data and utility classes. As a result the scanner no longer fits with its callers or with the library's callback contract. Its start, progress and finish notifications use old method names that library users do not implement. The scanner should work entirely against the fitble library and report scans through the library's callback contract, with no change to how scans behave.

Today the scanner imports its adapter access from `adapter.BleAdapterHolder`, its callback types from `scancallback`, its state enum from `scanstate`, and its logger from `logger.ScanLog`. List-mode results go through a `ListScanCallback` with `onListDeviceFound` and `onListResult`. Generic progress goes through `ScanCallback.onScanComplete` and `onDeviceFound`. The neighbouring classes are already being moved onto `com.ixmelia.fitble` imports, such as `BleManager`, `callback.BleWriteCallback` and `exception.BleException`. So the scanner is left holding on to packages that are going away. The need is a consistent dependency set, not a behaviour fix.

The mapping is mostly mechanical, but I want to be exact about the callback semantics. When the inner scan callback reports `onScanComplete(success)`, that call is really the result of starting the scan. It comes through `onStartResult` right after `startLeScan`. So forwarding it to the user as `onScanStart(success)` is the right name. A per-device hit becomes `onScanning(bleDevice)`. The final list in non-picker mode becomes `onScanFinished(bleDeviceList)`. `onListDeviceFound` keeps its name on the new `BleScanCallback` type. The busy-guard in `startScanInternal` currently answers a second request with `onScanComplete(false)`. It should answer with `onScanStart(false)` and leave the running scan untouched. I'll update the comment there to match, and log the error through `BleLogUtil.e` instead of `ScanLog.logError`.

I am not adding a compatibility shim that keeps the old package names alive and delegates to the library. The other files are switching over directly, and two parallel callback hierarchies would make the casts of `getCallback()` fragile. The scanner already casts to either `PickerScanCallback` or the list callback based on picker mode. Keeping one type per mode means the cast only has to agree with the public `startScan` signature. That signature now takes the library's `BleScanCallback`.

The picker branch needs the most care. When the scan finishes with at least one device, it posts to the main looper with a 100 ms delay and hands the first device on. Today that goes to `handlePickedDevice` on the adapter holder. With `BleManager`, the equivalent is `connect(bleDeviceList.get(0), pickerScanCallback)`. I still need to check that `BleManager.connect` has an overload that accepts a `PickerScanCallback`, or a supertype of it. I also need to check that it eventually calls `onPickerResult`, as the old handler probably did. If no device is found, the branch still calls `onPickerResult(null)` directly. Adapter access for `startLeScan` and `stopLeScan` moves to `BleManager.getInstance().getAdapter()`. The stop path keeps swallowing adapter exceptions so the state still falls back to `STATE_IDLE`.

Elsewhere, every caller of `startScan` has to pass the library's scan callback, and every implementer has to rename its overrides to `onScanStart`, `onScanning` and `onScanFinished`. `ScanState` now comes from the library's data package. Its `STATE_IDLE` and `STATE_SCANNING` values probably exist there, but that needs a look.

A test should pin down several behaviours. A second start while scanning yields `onScanStart(false)` and does not disturb the first scan. A successful start moves the state to scanning and reports `onScanStart(true)`. List mode delivers `onScanning` per device and `onScanFinished` with the full list. Picker mode with no devices reports `onPickerResult(null)`. Picker mode with devices calls `connect` with the first device after the delayed post. Stopping returns the scanner to idle even when `stopLeScan` throws.